The install-tracking and event-sending code is cluttered with throwaway local variables. These include aliases of the tracker like `instance` and `instanceB`, a temporary list used only to call `add`, and renamed copies of `delay` and `result`. They make simple reads and appends hard to follow. Tidy this code so each step reads directly, with no change at all in behaviour, locking or the events that get sent.

In `InstallTrackingTask.run`, the field `tracker` is first copied into a local `instance`. That copy is used to reach `store.installTime` and later to build the `SendEventsTask`. Inside the install loop, the singleton `EventTrackerHolder.instance` is fetched into `instanceB`. The built `EventRecord` goes into its own variable, and `pendingEvents` into a `List` local, all just to call `add`. None of these locals is reassigned, so inlining them is purely a readability change. I'll use `tracker` directly in both places and chain the append to the holder's `pendingEvents` in one statement. The `java.util.List` import is then unused and goes away. I keep the distinction between `tracker` and `EventTrackerHolder.instance` as it is. They are probably the same object, but merging them is not a cleanup, so that needs a separate look.

The same pattern appears in `EventTracker` and `SendEventsTask`, and I fix it there too. The one spot needing care is `synchronized (instance)`. Locking on `tracker` instead is the same monitor only if `tracker` is never reassigned while `doInBackground` runs, and I should confirm it is final. Also, `if (!result)` unboxes a `Boolean` just as the old `boolean success = result` did, so a null still fails the same way. Existing tests on queued events and retry delays should pass unchanged.